Size limitation gives wrong results in a few cases. When it has to convert a PNG to JPEG, its output can end up at a path other than the requested destination. In an operation chain this leaves a stray file and an unexpected result. Lowering quality toward a byte limit has no floor, and its predicted dimensions ignore the resizing it performs. Outputs should land exactly at the destination, and the effect prediction should match the real file.

Today, SizeLimitation's apply loop converts a PNG to dest + ".jpg" and then keeps working on that file, so the final bytes may not sit at dest. Inside AbstractImageOperation.apply's chain this probably leaves a leftover like "s.jpg.png.jpg", which still needs a look. The quality step subtracts qualityReduceStep with no lower bound, so an unreachable maxSize drives quality down until maxTryCount runs out. Also, effect() returns a plain clone, even though apply scales to the width limit when an edge is over its limit. Callers that predict sizes through effect() therefore get the wrong dimensions.

I plan to remember the original file and rename the result back to it at the end. I will clamp each step to Math.max(quality - step, Math.min(quality, minQuality)), so a file that already starts below minQuality is never raised. I will make effect() mirror apply's scaling, rounding the height from the width ratio. In the tests, the quality test uses maxSize 1 so the floor is what stops it, and it checks that quality stays at 70. A chain test checks that quality is 82 and that no stray file exists. Two effect tests, for Resize(26) and a width-26 limitation, check that the predicted size equals the written PNG's size.